On a phone without an infrared emitter, tapping any remote button crashes the app, because the IR service lookup comes back null. Instead, a tap should show a short message saying the phone has no infrared, so users understand why nothing happens.

In Activitytv11, sendCommand fetches CONSUMER_IR_SERVICE from the application context on every tap and casts it straight to a non-null ConsumerIrManager. On hardware without an IR blaster the lookup returns null, so the cast throws and the activity dies before transmit(38000, command) ever runs. The fix is a nullable cast followed by a null check. On null I show a short Toast using a string resource, R.string.no_ir, and return. Otherwise transmission continues with the same 38 kHz carrier. I could check the manager's hasIrEmitter instead, but that never runs when the manager itself is null.

The comment above the lookup has to stop claiming that the cast throws. The same pattern appears in the other Activitytv classes, and they need the identical guard and a Toast import. The no_ir string also has to exist in the resources. A test should pin down that with a null service, a tap shows the message and calls no transmit, rather than crashing.